Each test class that depends on stored answers (the consent, for one) has to rebind AppPrefs to the current test's Application itself. Without that, state from one Robolectric test carries into the next. The host Application should give every test a fresh start instead, so individual test classes need no per-test set-up for this.

CoreTest has a @Before method, bindPrefsToThisTestsApp, that calls AppStart.bindPrefs. That helper clears AppPrefs' static instance by reflection and calls init again with the current RuntimeEnvironment application. The reason is that AppPrefs keeps the first context it is given, while Robolectric builds a new Application for each test. PushMessagesTest repeats the same hook. The host Application, HostLauncherApp, now clears AppPrefs.instance, AppDataManager and DownloadDbManager's helper in onCreate before the app's own start-up runs. That reset happens once per test, so the per-class hook does the same work a second time and is no longer needed.

I am removing the @Before method and its org.junit.Before import from this class. AppStart.bindPrefs goes away alongside it, so nothing may still call it; the other callers still need a check. The consent tests here should be the proof. One test agreeing must not leave the next one seeing consent already given, and the tests should pass in any order.